The charge module has misspelled identifiers. The MM SMS charge class has the fields mCharngeHandler and mPruchase. Misspellings of the same kind turn up in the charge interface, the AEE charge and the Unipay charge classes, for example canelTimeout, getSkdParam, mResultNofityUrl and nHandResiltType. These names make the code harder to search and read, and a reader can easily reach for the wrong name. They should be spelled correctly across the module. Behaviour must stay exactly the same: payment results, init handling and listener clearing all keep working as they do now.

In the MM SMS charge class, pay() stores the incoming CCChargeInterHandler in mCharngeHandler before it checks mInitSucc. The SmsIAPHandler inner class reports through that field in onPayResult and then nulls it, so each pay listener receives at most one result. The SMSPurchase singleton is kept in mPruchase. Init uses it for setAppInfo and smsInit, each inside its own try/catch, and pay uses it for smsOrder. Both field names are typos. They make grepping for "Charge" or "Purchase" miss these fields, and they invite a new caller to spell the name "correctly" and hit a compile error.

My plan is a pure rename: mCharngeHandler becomes mChargeHandler and mPruchase becomes mPurchase. Both fields are private, so javac catches every reference inside the class. I am not touching the surrounding logic. That covers assigning the handler before the init check, clearing it after the first result, and the separate try blocks around setAppInfo and smsInit. The existing comments describe that logic, and a spelling cleanup should not change order or behaviour. I also considered restructuring while I'm in here, for example folding the two try blocks together. I decided against it because that would change what happens when setAppInfo throws, and it would mix a behavioural change into a readability change.

The same cleanup has to reach the sibling files. In CCChargeInter, canelTimeout becomes cancelTimeout at its definition and both call sites. The local HttpClient variable "me" gets a descriptive name. The call UnipayCharge.getSkdParam must follow the rename of that static method to getSdkParam. The Unipay class also names getSkdParam in comments, which need updating, and a log string prints the method name too. That log text changes, so anyone filtering logs on the old string should know. In AEECharge, mResultNofityUrl, nHandResiltType and the catch variable "aee" get renamed. setNotifyUrl keeps its public name and only its body changes. getSdkParam is public static, so I still need to search the wider project, and any other modules that compile against it, for remaining callers of the old spelling.

No test needs new assertions, since behaviour is unchanged. What matters is that the project compiles cleanly after the rename and that existing pay-flow checks still pass. Those checks should confirm that a failed init still reports through the listener passed to pay, that a second onPayResult is still dropped, and that the Unipay serviceid is still taken after the "|" in paycode.